The playing-entrance repository and its interface are written against RxJava types and operators with short, unclear names (`ab`, `ae`, `v`, emitter methods `a` and `c`). The code is hard to read, review and search, and it does not match the rest of the codebase, which is being moved onto the standard RxJava 2 API. The repository and its interface should expose and use the normal RxJava 2 observable, emitter and operator names. Every method must keep exactly what it emits today: the same values, errors and completion behaviour.

Today the repository returns `ab<...>` from all four methods. `getPlayingEntrances` sends a WNS request and passes the response through `.v(...)` into `handlePlayingEntrancesData`. `updateGlobalPlayingEntrances` and `updateLocalPlayingEntrances` build streams with `ab.a((ae<Object>) emitter -> ...)`. Each one decodes the pushed bytes with `WupTool.decodeWup` and throws a `RuntimeException` if decoding returns null. Each also throws if `anchor_id` is non-zero and differs from the requested anchor. Otherwise it calls `emitter.a(response)` and then `emitter.c()`, and a `.v(...)` step turns the response into the model. `updateAnchorLottery` emits a status through `emitter.a` only when an `anchor_lottery` entrance carries data that decodes.

The problem is naming, not behaviour. From how these names are used, `ab` is the Observable type, `ae` is the on-subscribe callback, `v` is map, and on the emitter `a` is onNext and `c` is onComplete. The other files moving at the same time use the same correspondence. `GetHighLightMoment` and `GameManagerConfig` replace `emitter.a`/`emitter.c` with `onNext`/`onComplete`, and `FansGuardianRepositoryImpl` replaces `.v` on `sendWnsRequest` with `.map`. So I am doing a one-to-one rename to `Observable`, `ObservableOnSubscribe`, `map`, `onNext` and `onComplete`, with the imports switched to `io.reactivex`.

The code also invites a tidier rewrite. I could type the on-subscribe callbacks as the response class and drop the `Object` casts along with the `(SGetInteractButtonRsp) resp` downcast in the mapping step. I am leaving that out. Changing generic types in the same step as a mechanical rename makes it harder to see that nothing else moved. The casts are harmless because the emitted value is always the decoded response. The explanatory comments stay as they are.

Several edge cases depend on the rename staying exact. In `updateAnchorLottery`, every early return (for example an empty entrance list) emits nothing, and even the success path never calls onComplete. That is existing behaviour described in the comment, and renaming `emitter.a` to `onNext` must not quietly add a completion. The decode and anchor checks throw inside the subscribe block. Under `Observable.create`, a thrown exception becomes onError at subscription time, so callers still see failures as errors and not as exceptions at call time. An `anchor_id` of 0 is still accepted for both push types.

The interface `IPlayingEntranceRepository` has to change in the same step, with all four signatures moving from `ab<...>` to `Observable<...>`, or the overrides will not compile. `WnsClient.sendWnsRequest` has to already return something with `map`, and the fans-guardian repository chaining `.map` on it suggests it does, but I still need to confirm. Callers of these four methods, such as presenters and decorators, probably subscribe with the old operator names, so they need checking and converting too. Any remaining `io.a` imports elsewhere in the build would otherwise clash or break.

A test should pin down four behaviours against a stubbed WNS client and fixed byte payloads:
- `getPlayingEntrances` emits the result of `handlePlayingEntrancesData`.
- `updateGlobalPlayingEntrances` and `updateLocalPlayingEntrances` emit one mapped value and complete for a matching or zero `anchor_id`, and fail with the `RuntimeException` for undecodable data or a mismatched anchor.
- `updateLocalPlayingEntrances` maps an empty button list to an empty list.
- `updateAnchorLottery` emits nothing for an empty or null list, and for a list with a decodable lottery entrance it emits exactly one status carrying the `broadcastBackOrFront` flag, without completing.